The coordinated project visit tests leave two behaviours unchecked. The first is that saving an edited visit should send the user back to a list that has reloaded, so the edit shows up. The second is that the actual income field (et_sjsy) on the visit detail screen should accept only well-formed decimal numbers. Input such as ".5" should be cleared, a second decimal point should be refused, and the user should see the toast "输入非法字符，请重新输入". Both behaviours need test coverage so they cannot quietly break.

The edit test opens the visit list through `visits("p1", 1)` and clicks the first row of `lv_result` without holding on to the ListView. It then fills in IncomeFragmentDetailActivity, saves, and reads the stored record back with `find`. It asserts the saved fields, including `sssjytxf`, `bz` and the `zjsy` id. Nothing checks that the list refreshes after the save. A stale list would pass this test, even though the user would still see the old data.

To cover the refresh, I keep a reference to the ListView and record its adapter before clicking. After the saved-field assertions I wait for `lv.getAdapter() != shown`. This relies on the reload installing a new adapter rather than updating the old one in place, which I should confirm in the list activity. Checking row contents instead would be weaker here, because the edit may not change anything the row displays. I use `waitFor` because the reload is probably asynchronous, like the rest of this flow.

For income input I write a separate test. It resets a visit with id "v-dec" in the current quarter and builds IncomeFragmentDetailActivity directly with extras `id` and `flag` "0". It waits for `ll_all` to become visible, then works on `et_sjsy`. Setting ".5" should leave the field empty. Setting "1.2." should leave "1.2", and the latest toast should be the illegal-character message. The test pins down two edges: a leading dot and a repeated dot. Whatever filter or watcher on that field enforces this still needs a look, to check it treats both cases this way. The test deliberately reads the text back after `setText` rather than simulating key presses, since `setText` also runs through input filters.